The Pulse widget does not redraw when widget content or settings change (for example, the background theme). Its own update broadcast can also reach every other widget provider. When placed without a live broadcast, its drawing thread can crash. All widgets should refresh together and cleanly.

Today PulseWidgetProvider is missing from the list of providers that WidgetUpdater refreshes, so a change such as the widget background never reaches it. Its own refresh sends an explicit ACTION_APPWIDGET_UPDATE intent with the ids. Some hosts, Robolectric among them, also match explicit broadcasts against manifest filters, so every AppWidgetProvider with that action gets the intent. The test suite works around this by unregistering the other receivers. The drawing code calls pending.finish() in a finally block. When onUpdate runs without a real broadcast behind it, goAsync() probably hands back null, and finish() then throws on the worker thread, which CrashLog would record.

I add the Pulse provider to WidgetUpdater. In both senders I attach a data URI built from the provider's class name. No filter matches that data, so delivery falls back to the explicit component alone. I prefer this to filtering receivers in each test. I make finish a null-safe call. The test should place Todo and Pulse widgets with no unregistering, change the background, call refreshAll, and check that both redraw. It should also check that no thread dies and that no last_crash.txt file appears.